The select-edu flow uses misleading names throughout. The presenter's input is called a url when it is a domain, and the tenant number and name returned to the view go by names like eduName/eduLevel, noStr/nameStr and the misspelled teantNo/teantName. Names should consistently reflect domain and tenant so the flow is readable and maintainable.

SelectEduPresenter.selectEdu takes a String named url and passes it to call.selectEdu, but what the user supplies is probably a school domain, not a full address. The doc comment repeats the "url" wording. Downstream the naming drifts further. SelectEduView declares selectEduResp with eduName and eduLevel, the activity overrides it with teantNo and teantName, copies them into noStr and nameStr, and goMain saves those under the keys "tenantNo" and "tenantName". The values are the same everywhere, only the vocabulary differs.

I'll rename the presenter parameter to domain and update its comment. I'll use tenantNo and tenantName for the view signature, the activity fields and parameters, and the HttpControlTest stub. Because the activity's field and parameter names will now match, the assignments need this. to avoid self-assignment. The SPUtils keys, call order and argument positions must stay as they are. The existing test's answer string should still show isSuccess followed by tenant number and name.